Click tracking for a cofradía can report the wrong id. The background task reads the activity's id_cofradia field only when it runs. A quick second tap can change that field first, so the first click gets logged under the second cofradía. Each click should be recorded under the cofradía that was actually tapped, so the click counts stay correct.

Right now MyAsyncClass_click_cofradia_detalles builds its insertar_clicks URL inside doInBackground from the outer field id_cofradia. The click handler assigns id_cofradia just before calling execute(). The background work runs later, so a second click that reassigns the field in between changes the gid that the earlier task sends. The cause is reading shared mutable state late. I could pass the id as an execute() argument, but the task is declared with Void parameters. A field initializer in the inner class, String id = id_cofradia, runs when the constructor runs, which is on the UI thread right after the assignment, and it keeps the constructor signature unchanged. So I'll copy the value that way and use it in the URL.

The comment in the click handler still says the task "reads" the field. It has to say the task copies the field at creation, because ordering still matters: the field must be set before the new. Other screens use the same pattern, and I'm fixing them alike. A test should start two tasks with different ids set in between, then check that each request carries its own gid.